The market model type behind the earn screens is named `MarketItem2`. The name says nothing about what the type represents, and the numeric suffix suggests a leftover second draft. It is used in a lot of places: pool summary, details and status composables, card and ticker extensions, the earn details route data, selection actions and serializer lookups. Anyone reading that code has to go find the definition to learn what an item is. I want the type renamed to `EarnMarketProduct` everywhere it is referenced, with no change in behaviour, so the earn and market code reads clearly.

In this file, `MarketsItemSummary`, `MarketsItemDetails` and `MarketsItemStatus` each take an `availability` parameter typed as `MarketItem2.Availability`. They branch on its values. The summary swaps the "total / pool size" fraction for a pool-full or sold-out title when the value is FULL or SOLD_OUT. The details row fades to 0.4 alpha unless the item is enabled and OPEN. The status line returns early on OPEN, shows the full label for FULL, and shows the sold-out label for everything else. None of that logic is the problem. The issue is that the type name carries no meaning, and it appears in every signature and comparison.

I'm treating this as a pure rename to `EarnMarketProduct` and not adding a typealias that keeps `MarketItem2` alive. An alias would leave two names for one concept and push the cleanup to later. The compiler will flag every reference that still points at the old name, so a full rename is easy to verify. In this file that means the import, the three parameter types, the when-branches on FULL and SOLD_OUT, and the two OPEN comparisons. Nested names like `Availability`, `MarketItemUnavailable`, `MarketItemPercentage`, `MarketItemBalance` and `MarketListItem` keep their names and only move under the new outer type.

The same rename has to reach every caller. That covers the receiver-extension composables (`asCard`, `asTicker`, `asActionButton`, `asStatusOverlay`, `asValue`), `EarnDetailsData.strategy`, `SelectItemAction`, the stats lambda fields, and the price-content call that maps `soldOut` to SOLD_OUT or OPEN. One real edge case is serialization. `EarnDetailsData` is `@Serializable` and carries the model, and a serializer provider returns `MarketListItem.Companion.serializer()`. If the model's serial name comes from its qualified class name, renaming the class probably changes the encoded form. I still need to check whether anything saved or sent over navigation with the old name would fail to decode, and whether an explicit `@SerialName` should pin the old value.

For tests, the branching here should produce identical output before and after. FULL and SOLD_OUT should yield the pool-only titles, and any other value should yield the fraction. OPEN should emit no status, and the dimming should depend on enabled together with OPEN. A round-trip serialization test of `EarnDetailsData` with a non-null `strategy` would catch a change in the encoded type name.